The SQL helper in TestSchemaManagerTest runs every statement that returns rows twice: once to test for a result and again to read it. Non-idempotent statements such as inserts with RETURNING or sequence calls then misbehave. Each statement should run once, with its result read from that single run.

The helper opens a connection through SQLConnectionManager and loops over the statements. For each one it calls connection.createStatement().execute(statement). When that returns true, it builds a second Statement and calls executeQuery on the same SQL, so the query runs again just to fetch the row. `last` therefore comes from a second execution. Anything with side effects, or whose answer changes between runs, gives a wrong value or changes the database twice. Each call also leaves an unclosed Statement behind.

I will create one Statement per loop iteration, call execute on it, and when execute returns true read the rows with getResultSet on that same Statement. This needs an import of java.sql.Statement. The behaviour for statements that produce no rows stays as it is. When the result set is empty, `last` stays null as before. The Statement is still not closed explicitly, and probably only goes away when the connection closes. A test should pin down that a statement returning a row runs exactly once, and that its first column becomes the returned value.